The item-insert adapter, which puts a topic card at position 0 in front of the Lanvivik message list, is built on an unclear base class (c0.J_2) with single-letter overrides such as a, c, j, l and q, and with c0.i0 holders. Nobody can tell which callback is the item count, which does binding and which handles recycling without tracing them. The same is true of the settings, hint-wrapper, follower and topic-pager adapters. I want this adapter on the standard AndroidX RecyclerView adapter API with its usual callback names, behaving exactly as it does now, so it is readable and works with ordinary RecyclerView tooling.

Today ItemInsertAdapter extends c0.J_2. Its item count comes from a(), which returns the message count plus one. Its view type comes from c(position), which gives 1100 at position 0 and otherwise defers to the wrapped adapter. Binding happens in j(holder, position): a TopicCardViewHolder is filled in as the card, and anything else goes to messageAdapter.j at position - 1, after which padding is adjusted through the holder's field a. Creation in l inflates the card layout for type 1100, and q handles recycling. These roles line up with getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, onViewRecycled and ViewHolder.itemView. The problem is only the naming, not the logic.

I'm changing the superclass to RecyclerView.Adapter and renaming each override to its matching standard callback. c0.i0 becomes RecyclerView.ViewHolder in the signatures, and the holder's view is read through itemView instead of a. I'm keeping the method bodies as they are: the position shift by one, the 1100 sentinel, the first-item check on position 1, the density-based padding and the s4.j_2 parameter checks. A wider rewrite would make it hard to confirm that behaviour hasn't changed.

The calls into the wrapped adapter still use messageAdapter.a() and messageAdapter.j(). LanvivikMessageAdapter probably stays on its current API for now, so I'm leaving those calls as they are, but whether it migrates too still needs a look. The same applies to the comment that names "l". The other adapters get the same treatment. TopicPagerAdapter also maps b to getItemId and types the holder from recyclerView.L as RecyclerView.ViewHolder. Every file that uses the new base needs the androidx.recyclerview import. Any code that still calls the old short names on these adapters has to be found and updated.

A test should pin down these points:
- getItemCount equals the inner count plus one, including when the inner list is empty.
- getItemViewType returns 1100 only at position 0.
- Binding position n forwards to inner position n - 1, and only position 1 gets the first-item padding.
- onCreateViewHolder returns a TopicCardViewHolder for 1100.
- onViewRecycled still releases topic card state.